The business package list is built on the course section model, and its fields are reused under unrelated names. The package id sits in `author`, the currency in `category`, the plan type in `id`, the description in `imageUrl` and the package name in `title`. Anyone reading or changing the package screen has to remember this mapping, and the adapter needs a comment just to explain it. Packages should be held in their own model whose field names say what they contain, with no change to what the cards display.

Right now `PackageAdapter` holds a `List<CourseSection>`, and `onBindViewHolder` reads values through mismatched names. It takes the purchase id from `section.author`. The dollar text is `section.category + section.price`. The monthly plan text comes from `section.id`, the description from `section.imageUrl`, and the user count text from `section.title`. The cause is that `BusinessPackage` builds each item by passing the package JSON values positionally into the `CourseSection` constructor. Whatever slots that order happens to fill become the meaning of the course fields.

I'm adding a small model with fields named `type`, `name`, `description`, `currency`, `price` and `packageId`. Its constructor keeps the same argument order the activity already uses: type, name, description, currency, id, then price. That means the call site only changes the class name. Renaming the course fields isn't an option because course screens probably depend on them. Mapping the JSON into a generic map would lose typing. In the adapter, the field list, the constructor parameter and the bind code switch to the new names, and the apology comment goes away. The activity's `packages` list and its import change too. Other files that pass course sections into this adapter still need checking.

Behaviour should stay identical. The dollar text is still plain concatenation, so a null currency or price still shows up as "null". The no-arg constructor leaves every field null. A test should build a plan from sample JSON values and check each card view's text, and also check that the id handed to the purchase screen is `pakcage_id`, not some other value. Putting the id in the fifth constructor position and the price last is the easiest thing to get backwards.